When a runtime exception's text names systemError, userError or applicationError but is not in the expected shape, the error handler fails while trying to reshape it instead of passing the original error through. Such messages should pass through untouched, with the handler returning true as it does for any other error. Only well-formed fault messages should be reshaped.

Today the handler looks only for the three error keywords before it starts cutting the message apart. It takes the instance text from after the second "[" up to the first "]". It probably also reads the fault JSON held in the `<instance>` element by brace positions. If the second "[" is missing, `ordinalIndexOf` gives -1. If the first "]" comes before the second "[", the `substring` bounds are wrong. The second case throws, and so does the first when the message has no "]". `substringBetween` returns null when the instance tags are absent, so later use of the fault JSON would fail as well. I will check every position up front and return true when any is missing or out of order: no second "[", a first "]" at or before the second "[", no second "{" in the fault JSON, or a last "}" before that second "{". Because `ordinalIndexOf` treats a null string as not found and the checks short-circuit, a null `faultJson` never reaches `lastIndexOf`. Catching the exception afterwards would also work, but it would hide real faults. Explicit checks state the expected format.

I also update the comment so it names the new conditions. Separately, the connection factory should throw a CloudConnectorException instead of returning null. Tests should cover each malformed case returning true without an exception, a message with no `<instance>` tags, and a well-formed message that is still reshaped.